In the subscription list screen, the field that holds the article the user tapped has an unclear name, mSubscribe1. It reads like a numbered leftover rather than "the clicked item", which makes the click-to-details flow harder to follow. The name should say what the field holds, with no change in behaviour, so the code is easier to maintain alongside similar naming cleanups elsewhere.

Today onItemClick takes adapter.getList().get(position - 1), stores it in mSubscribe1, shows the progress dialog and loads that item's URL into yuedu_webview. Later, when the page is ready, the code builds an Intent for SubscribeDetailsActivity and serializes the same field with JsonParser.parseBeanToJson. The field is the bridge between the tap and the details screen, but the trailing "1" says nothing about that role. Only the inline comment explains it. I'll rename it to mClickedSubscribe so the name carries the meaning.

A rename is enough. I'm not moving the value into a local or passing it through the callback, because the webview load is asynchronous and a field is what carries the selection across. It's a private field, so the only references are the declaration, the two uses in onItemClick, and the putExtra call; all of them have to change together or the class won't compile. Nothing outside the class can see it. The "subscribe" extra key and the position - 1 header offset stay as they are. No new test is needed. Tapping an item should still open the details screen with the same serialized article, and a quick manual check of that flow would confirm it.